The view-binding classes for the fragment screens, among them the fans ranking binding, cast every findViewById result to the field's declared type. With a generic findViewById, those casts are redundant. They add noise across dozens of lookups, and lint and the IDE flag each one. The goal is for every lookup in these binding classes to read cleanly with no redundant casts. Behaviour must stay exactly as it is: the same views are found, a missing id still aborts binding the same way, and each field keeps its declared type.

In the fans ranking binding, each lookup inside the labelled missingId block assigns R.id.valvozo_ranking_* to id. It then calls rootView.findViewById(id) and casts the result to the local's declared type: TextView, LinearLayout, RecyclerView, SmartRefreshLayout or LeftBackCenterTextTitleView. If the result is null it breaks out of missingId. The sibling bindings for match, fans search, favorites, orders privacy notice and guide follow the same pattern. The explicit cast adds nothing when findViewById is generic (returning T extends View), because the compiler infers T from the assignment target. All the casts do is create warnings and clutter.

The fix is to drop the cast on each of these lookups and keep everything else as it is: the declared local types, the id assignments, the null checks and the break missingId flow. I could instead switch to a helper such as ViewBindings.findChildViewById, but that changes semantics. It does not search the root itself, while the current code's own comment in the match binding says findViewById searches the whole tree including the root. I'll keep the generic findViewById so lookup reach doesn't change. Nested-binding lines like ValvozoLayoutItemFansRankingFilterBinding.bind(rankingFilterItem3) don't involve a cast, so I leave them alone.

Two edge cases need care. First, the cast to the root itself, for example (LinearLayout) rootView for fullscreen in the match binding, is a real downcast from View and has to stay. Second, the runtime behaviour on a type mismatch stays the same. A generic T inferred from the assignment still gets an erasure-inserted checkcast, so a wrongly typed view still throws ClassCastException at the assignment, as before. Null results flow through unchanged. I should check that the project's compile SDK really declares findViewById generically, which is probably the case given the ViewBinding usage. If it doesn't, removing the casts won't compile.

The same edit applies to every binding class that uses this pattern, including the ones for match, fans search, favorites, orders privacy notice and guide, and probably others. A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. A second case should drop one id from a layout and confirm binding still fails through the missingId path as it does now.